Several screens in the enterprise app pass resource IDs as bare integer literals: layouts, drawables, strings and view IDs. Examples are the network status screen, the VPN/resource screen, device check and SMS login check. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated differently. That can show the wrong status icon or message, or crash on inflate. Every such literal should refer to its resource by name, and each screen should keep showing exactly what it shows today.

In the network status fragment, `onBindLayout` returns a raw integer. Every status branch in the broadcast handler also sets its image and text from literals such as 2131165623 for the status image and 2131755510, 2131755497 and so on for the status text. The same pattern sits in the reconnect prefix and suffix, and in the `getString(...) + networkId` calls that build the network ID label. These values only work while the generated resource table assigns exactly those numbers. Adding or removing a drawable or string anywhere in the module can shift them. The code would still compile, but the wrong resource would be resolved at runtime. The fix is to reference each one through the generated `R` class, so the build resolves the ID and a missing resource fails at compile time.

The key job is getting the mapping right, not the mechanical replacement. For each literal I have to find the resource that currently carries that number and use its name. Repetition helps as a cross-check. 2131165623 shows up in every "disconnected" style branch, so one drawable name, `network_status_disconnected`, has to cover all of them. 2131165624 is only in the no-network-to-join branch and 2131165626 only in the exceed branch, so those get their own names. Some string literals are shared with the resource fragment: 2131755497 for network closed, 2131755496 for forbidden, 2131755503 for no network to join. They must become the same names in both files, since the two screens describe the same broadcast states. If the names in the two files disagree, the mapping is wrong somewhere.

I could instead wrap the numbers in named local constants. That keeps the fragility, because the numbers are still hard-coded, and only adds a label. Looking the IDs up by name at runtime through `getIdentifier` would be slower, and typos would only surface at runtime. Direct `R` references are the idiomatic option, and other code in these classes already uses them, for example `R.string.login_fail` and `R.id.tv_ok` in the SMS login check.

Overloads are one edge case. `setText(int)` and `getString(int)` take a resource ID, and `R.string.*` fields are ints, so the same overloads stay selected. `setText("")` with a String literal is a different overload and is untouched. The view ID comparison `v.getId() == R.id.tv_to_open` is a plain `if`, not a `switch` case. That matters because `R` fields in library modules are not compile-time constants. If this module is a library and any switch on IDs exists elsewhere, it would need rewriting as if/else.

Other files need the same treatment. The device check fragment needs an import of the module's `R` class, and the network status fragment probably needs a look to confirm it imports the right `R` and not one from a dependency. Each name I use also has to be checked against the actual resource files, so no reference points at a resource that does not exist yet. There are further screens with the same pattern, and they should be swept in the same pass.

For verification, the build itself pins down that every name exists. Behaviour is the other half. A UI or instrumentation test should drive each status broadcast and assert the expected drawable and string:
- reconnect loading
- state close
- forbidden
- reconnect countdown
- no network to join
- stop with `stopRequested` set
- exceed

It should also check that the network ID label starts with the expected prefix in both the group and VPN branches. A lint rule against numeric resource literals would keep the problem from returning.